When ANDROID_ID is missing, empty, or the known value "9774d56d682e549c", the device id falls back to a random UUID that changes on every call. The fallback id should instead stay stable across calls, so the device keeps one identity over time.

Right now the fallback branch makes a fresh UUID and returns it. It writes to the "UUID" preference only when that key already exists, and even then it stores a second random UUID, not the one it returns. So the stored value is never read back. A device without a usable ANDROID_ID gets a new id every time, and the preference is either never created or overwritten with something unrelated.

The fix is to read the "UUID" preference first. If there is a stored value, I return it. Only when it is null do I generate a UUID, commit that same value, and return it. That keeps read and write on one key and one value, and it is simpler than fixing the contains check.

Tests should pin down four things. Two calls on a device in the fallback case must return the same id. The first call must persist it. An existing stored value must be returned unchanged. A valid ANDROID_ID must still be used as is.